The playlist manager service is hard to read in a few places, and that slows down anyone maintaining it. The shared-preferences calls pass a bare 0 as the mode, and a comment has to explain that this means private. The save path contains an unreachable throw whose only job is to keep an exception handler compiling. Two broadcast intents have numbered names that say nothing about what they announce. Please make these spots self-explanatory without changing behaviour. The same preference file, the same statuses, and the same broadcasts with the same actions and extras must result.

Right now `readStatus` and `putStatus` both open the preference file named "com.pelvitix.henriqueejulianooffline.Audio469706.PlaylistManager" with a literal mode of 0. In `readStatus`, a comment says outright that mode 0 is MODE_PRIVATE, which tells me the number alone doesn't communicate anything. `Context.MODE_PRIVATE` has the value 0, so I can pass the named constant instead. The mode the framework receives stays the same, and the comment can lose its first sentence. Its second half, about readers seeing the last status any instance wrote even after the service stops, still describes real behaviour, so I keep it.

The save method is the stranger part. Before calling `this.playlistFile.save(this, fileName)`, its try block does `if (false) throw (IOException) null;`, with a comment saying it keeps the IOException handler reachable. That statement never runs. The only reason to write it is a fear that the compiler would reject a catch of a checked exception the try body can't throw. I want it gone, but first I have to confirm that `save` on the playlist file type actually declares IOException. If it does, the catch is reachable on its own merits and deleting the dead throw changes nothing at compile time or at run time. If it doesn't, the catch block itself is the problem, and I'd have to rethink that handler rather than keep the trick. I'll look at that signature before I go further.

I'll also check that `Context` is imported or otherwise resolvable in this file. The static `readStatus` takes a `ContextWrapper`, and the class extends IntentService, so the name is probably reachable. An explicit import may still be needed, though, and I'd rather add it than find out from the build.

In the load path, the intent sent when a playlist isn't loaded is called `broadcastIntent2`. In the expand path, the intent for PLAYLIST_EXPANDED is `broadcastIntent3`. The numbers probably just count intents within the file and tell a reader nothing. I'll rename them `notLoadedBroadcastIntent` and `expandBroadcastIntent` to match the actions they carry. Each name is local to its block, so the rename can't shadow or collide with anything outside. The action strings, the DEFAULT category, the STATUS, FILENAME and PLAYLIST_ID extras, and the `this.broadcaster.sendBroadcast` call all stay exactly as they are. In the expand branch, `currentPlaylist = newPlaylist` still runs between adding the category and putting the extra. The existing comment there says saving happens after the expanded broadcast, and that order isn't touched.

I considered a bigger tidy-up, such as pulling the repeated preference-file name or the broadcast boilerplate into shared helpers, since the same long strings appear several times. That would change more lines than the stated problem needs and make this harder to review as a pure clarity pass. So I'm limiting it to naming and removing dead code, and leaving any deduplication for separate work.

Nothing here should change behaviour, so the most useful tests pin the current contract down. A status written through `putStatus` must come back unchanged from `readStatus`, including when it's read through a different ContextWrapper. When no STATUS key exists, `readStatus` must return UNKNOWN. A failed load must still send PLAYLIST_NOT_LOADED with the status name and file name as extras. A successful expand must send PLAYLIST_EXPANDED with the playlist id before any save broadcast. A save that throws IOException must still land in the existing handler, not escape it.